The native screen renderer still builds its root layout from unclear internal references: a bare `w1.o_2.b` as the empty modifier, `w1.c_2.b` as the box alignment, and `w1.a_2.c` to materialize the modifier. Nobody reading the code can tell what these mean. The renderer should use the public Compose names for the empty modifier, the top-start alignment and modifier materialization, while behaving exactly as it does now.

Right now the screen renderer starts its root modifier chain from `w1.o_2.b`. It fills the width with `j2_2.d(base, 1.0F)`, adds a background only when `bg` is non-zero, and applies the insets. It then builds a box measure policy with `g0.s_2.d(w1.c_2.b, false)` and materializes the modifier with `w1.a_2.c(composer, insetModifier)`. The names say nothing. Someone checking where content sits, or whether the background gets dropped, has to trust those mystery symbols.

I'll swap each one for its public Compose counterpart, matching what is happening in the other renderers (AnimatedPageContent, StackRenderer, SwitchLambda). That means `Modifier.Companion` for the empty modifier, `Alignment.Companion.getTopStart()` for the box alignment, and `ComposedModifierKt.materializeModifier` for materialization. I need imports for `Alignment` and `ComposedModifierKt`. The `base` variable is reused as the "no background" branch of the `then`, so it must stay the empty modifier. The `bg != 0` check and the inset handling stay as they are.

I'm leaving the other unclear helpers alone for now, such as `j2_2.d`, `u_2.g` and `g0.f_2.M`. Renaming them is a separate, riskier job. The node open/close pairing noted in the comment must not change either. A test should check that a screen still fills the width, that children sit top-start, that `bg == 0` gives no background, and that insets still apply. It should also cover that composition-local-dependent modifiers still resolve after materialization.